The web view screens, both the regular one and the VR one, keep some links from other sites inside the app instead of handing them to the browser. Any link containing "callback=" stays in the view whatever site it points to. So does a link whose host merely begins with the device server's host name. Only the current page's own site, or exactly the device server, should stay in the view.

Today `checkUrlAllowed` in `VrNavFragment` returns true for any input containing "callback=". It also does a plain `startsWith` against "http://" or "https://" followed by the device server host, so a host like that name plus ".elsewhere.example" passes too. I'll parse the input once with `Uri.parse` and take its encoded authority. A callback link counts only when `navDoc` and its URL are present and the authority equals the authority of `navDoc.getUrl()`. I compare with `TextUtils.equals` because either side may be null. For the device server I keep the scheme prefix check but require `getHost()` to equal the authority exactly. Comparing the whole authority rather than just the host is stricter if a port is present. Whether `getHost()` includes a port probably needs a look, because an exact match depends on it. The later `navDoc` redirect branch is left as it is.

`WebViewNavFragment` has the same logic and needs the same fix. The tests should cover four cases. A callback URL on a foreign site is overridden, meaning `shouldOverrideUrlLoading` returns true, in both screens. A longer host starting with the server name is overridden. A path on the exact device host is not overridden. The node's own login page with a callback still loads in the view.